The HorariosSupervision extension keeps receiving GPS and network location updates after the screen that owns it is closed. Starting location tracking a second time also stacks a new listener on top of the old one. Location updates should stop when the screen is destroyed, and restarting tracking should leave exactly one active listener, to avoid battery drain and duplicate callbacks.

Right now the tracking start code gets the LocationManager, creates a new GpsLocationListener and registers it for GPS and/or network based on the fine and coarse permission checks. It never touches the previous locationListener. Calling it twice leaves the first listener registered but unreferenced, so it can never be removed and keeps firing. Nothing ties the listener to the Form lifecycle either, so closing the screen leaves updates running against a dead activity.

The existing Detener() is probably where updates are removed. I'll reuse it in two places instead of duplicating removal logic. I'll call it inside the locationManager null check just before the new listener is created, so any earlier listener is removed first. I'll also register an OnDestroyListener with the form in the constructor that calls Detener(). Detener() must work when no listener exists yet, such as the first start or a destroy without any start, so I still need to check that it handles a null locationListener. A test should start tracking twice and confirm one registered listener, and destroy the form and confirm no updates remain.